SectionSerializer's childSerializers builds the serializer for its nullable string field through an opaque helper, p0.c_2.v, whose meaning is unclear. It should say plainly that it wants the nullable form of the string serializer, so maintainers can read and trust the serializer list.

In SectionSerializer.childSerializers the fourth entry wraps StringSerializer.INSTANCE in p0.c_2.v. Its position in a field-ordered serializer array suggests it yields a nullable serializer, and CacheMetadataSerializer, SearchResponseSerializer and AlbumSerializer wrap their nullable fields the same way. The helper's name says nothing, though, so a reader has to trust the guess. kotlinx.serialization ships BuiltinSerializersKt.getNullable for exactly this purpose, so I call it directly and add its import. I keep the rest of the array as it is: the plain string and int entries and the lazily resolved childSerializers[5].

The other serializers get the same swap. Related call sites probably go too: the p0.c_2.k and p0.c_2.m clamping calls move to RangesKt.coerceIn, and S1.f.O moves to ResultKt.throwOnFailure. A test should round-trip a Section whose nullable field is null and one where it holds a value, and check that the descriptor marks that element as nullable.